The goods detail pager only shows each item's picture, name, wear and price. None of the actions the single-item detail screen offers are there: no buy, bargain, rent, take-off-sale or change-price. It also always opens on the first item, not the one the user tapped in the list. After the user changes a price from the pager, the page still shows the old price. Each page should offer the same actions as the detail screen and open on the tapped item. Pages on screen should show new prices as soon as the price change screen returns them.

Today the fragment's adapter inflates GoodsDetailPageBinding for each page. It wraps the binding in a private PageHolder whose bind only loads the icon and fills name, paint wear and the price text, either sellOrder.priceText or item.price. Nothing wires up the bottom bar or the reprice button on that layout. In onViewCreated the pager gets a horizontal LinearLayoutManager, a PagerSnapHelper and the adapter, and then stays at position 0 whatever the user tapped. There is also no onActivityResult, so a result from the listing screen is dropped.

GoodsDetailViewHolder will hold all of this behaviour: the click listeners for reprice, buy, bargain, rent and cancel, the BottomBarController, the fetch of missing goods, and a bind(item) that shows the same fields. Copying that logic into PageHolder would mean two places that decide which buttons fit an order. So I will make PageHolder a thin RecyclerView.ViewHolder around a GoodsDetailViewHolder. It is built from buffActivity and the root of the page binding it inflates, and its itemView is detail.binding.root. onBindViewHolder then calls holder.detail.bind, and the next-page trigger on the last position stays. The holder will keep per-item state such as the cancelled flag, and bind will reset it, so recycling pages should be fine. The loadImage import in the fragment is no longer needed.

For the starting page, I read GoodsDetailRouter.Args from the activity intent under "_arg" through CoreSettings.get and take its assetId. Then I scroll to the first item whose assetInfo.assetId matches. I only scroll when the index is greater than 0. A miss returns -1, and index 0 is already where the pager sits. This assumes items is already filled when the view is created. If the list loads later, the jump will not happen, and that is worth checking against how items gets populated.

For prices, the reprice button probably starts the listing screen with request code 3. I override the deprecated onActivityResult and, for that code with RESULT_OK and non-null data, parse the result with ListingCreationRouter.parseResult. I then walk the pager's attached children and call applyReprice on each PageHolder's detail. Any other result still goes to super. If the binding is already gone, I return early. Only attached pages are touched. Whether an off-screen page shows the new price when it is rebound depends on whether applyReprice also updates the item model, and that still needs a look.

Tests should open the pager from a tapped item that is not first and check that the page shown is that item. They should also check that a page for someone else's on-sale order offers buy, while an order of mine offers the owner actions. Finally, after a successful reprice result, the visible page's price text should change to the new price.